The menu and screen base classes are moving to one set of member names. A menu element's vertical extent and horizontal extent, the call that empties a soft-key menu, and a screen's background colour all get new names, and menu entries use a renamed pair type. The test screen still refers to the old names, so it no longer builds against the updated classes. It should use the new names and behave exactly as before. The question and option panels must lay out in the same places, the soft keys must show the same labels, and the intro strip must be painted the same way.

The test screen positions each question in two places: once when the items are built, and again in showAnswers after the answer text is appended. Each time it takes the header font image height, the small font line height, the question panel height, the option panel height and Globals.menuHeight. It splits a third of the leftover screen height as the top gap. The options sit two pixels below the question and are centred horizontally using the option panel's width, clamped to x = 0 when they are wider than the screen. It resets both soft keys with clear() followed by addItem in updateItems and the Start case of the command handler, while showAnswers clears both but adds an item only to the right key. The intro strip in paint is filled with backgroundColor.

The need is purely about naming. In OptionMenu the vertical extent is already kept in size (items.size() times the line height) and the horizontal extent in range (the widest label plus twice the padding). Those are the names the rest of the hierarchy is standardising on. OptionMenu's entries move from MenuItem2 with an id field to Pair with a code field. Alongside that, the base classes rename the clear call and the background colour field. Once height, width, clear() and backgroundColor stop existing under those names, every reference here fails to compile.

I could keep the old names alive as aliases or extra fields in the base class, which would leave this file untouched. But two names for one value invites them drifting apart. It also leaves callers split between vocabularies, which is the confusion the rename is meant to remove. So I am switching this file to the new names. Height becomes size, width becomes range, clear becomes clearItems, and backgroundColor becomes bgColor. The arithmetic stays the same: the one-third split, the +2 gap, the >> 1 centring and the pos_X < 0 clamp.

The main edge case is meaning, not syntax. The swap is only correct if size and range really hold what height and width held for the question and option items. For OptionMenu that is clearly so. For whatever class questionItems and optionItems actually are, I still need to check that size is updated whenever setText changes the wrapped height. showAnswers relies on that, because it appends the answer and then recomputes positions. The local width used in the paint fill is a separate variable on this screen and is not part of this rename. I also want to confirm that the new clearItems still resets the selection and the range. Without that, a soft key could keep a stale width from "Start" when only "Back" is added. That assumes clear() did so before, which I should check.

Beyond this file, any other screen that uses the old member names or clear() on soft keys needs the same treatment. The build will flag them. Nothing in this screen touches Pair or code directly, because it only goes through addItem and the onSelect callback with the same integer ids (0 to 3).

A test should pin down layout equivalence. For a fixed screen size and fixed question and option text, the question and option positions should match the earlier values, both after setup and after showAnswers lengthens the question text. The soft keys should read Back/Start on the intro, Back/Done after Start, and only Back on the answers view. The intro strip should still be filled with the screen's background colour.